Several browser tests fill in the address bar by hand: they find the field, set its text and fire its editor action. Each does it slightly differently, and some pass 0 instead of the Go action. Typing into a field should be done one way everywhere, so the tests stay consistent and easy to read.

In WindowsAndSharingTest, sendLinkMailsTheCurrentAddress finds etAddress as an EditText, sets the URL, and calls onEditorAction(0). LockAndSettingsTest does the same with 0. BrowserTest already has a private enter helper, and its visit also repeats those steps, but both use EditorInfo.IME_ACTION_GO. Passing 0 is not the action a user's keyboard sends. It probably works only because the listener ignores the action id, which still needs a look. The duplication is the real problem.

I'll make BrowserTest.enter static and package-visible, taking the browser as its first argument, with a short doc comment. Then visit, the existing BrowserTest tests, this test and the LockAndSettingsTest one can all call it. I won't route this test through visit, because visit also waits for the URL to show up in the history, and this test only needs the address entered before clicking send link. With that, this file no longer needs its EditText import. The test should still check that the chooser Intent carries ACTION_CHOOSER for the entered address.